The product feedback screen no longer matches the feedback form model and the shared base fragment. It still builds its form fields with the old parameter names and hands the list over through the old call, so the feedback feature cannot build. The logistics feedback screen is being brought in line the same way. The product form should keep working exactly as before: name and email pre-filled, every field required, device model, purchase channel and country chosen from a picker, a single-choice problem type, and a required description with the upload tip.

The product fragment builds a list of nine FeedbackItem entries: contact name, email, device model, device SN, country, purchase channel, order number, problem type and content description. It then passes the list to the base fragment through setFeedbackItems. Each item is described with inputType, defaultValue, isRequired, selectItems, isNeedChooseCorrelativeData and isSingleSelect. The form model and the base fragment now use a different vocabulary, so none of these named arguments resolve and the call to setFeedbackItems has no target.

The base fragment now exposes the list as a property, feedbackItems, whose setter stores the list and then runs the old body: it builds the header TextView and calls adapter.setList. So the hand-off becomes a plain assignment, and the side effects stay where they were. Assigning once at the end of the observer, as the old call did, keeps the behaviour the same. A second assignment would probably build a fresh header view, so I keep it to one.

For the items I map each old name to its current one rather than adding compatibility aliases on FeedbackItem. The logistics fragment is being moved to the same names, and two naming schemes on one data class would only confuse later readers. inputType becomes itemType with the same numbers: 1 for single-line fields, 2 for the description, 3 for the problem-type choice list. defaultValue becomes text, and it carries the nickname and email just as value does. isRequired becomes require. selectItems becomes datas, still built by mapping each option's name and value into FeedbackItemData with false as the initial selection. isNeedChooseCorrelativeData becomes clickable.

The one rename that is not a straight swap is isSingleSelect. The new flag is multi, so the meaning flips: isSingleSelect = true has to become multi = false. Carrying over true by accident would silently let users tick several problem types. The country item is also worth a second look. It is clickable but has no datas, so its options probably come from somewhere else in the fragment when tapped, and that path still needs checking against the renamed fields. The deviceModel, purchasePlatform and problemTypeList lists can be null when the response lacks them. The old code passed null through in that case, and the new fields must accept null the same way.

The base fragment's submit now takes Map<String, Any?> instead of Map<String, Any>. If the product fragment, or any other subclass, overrides submit, that override must change to the same signature or it will not compile. Any code that builds the params map can now carry nullable values, which probably matters for optional fields left blank. I still need to check the other feedback screens and every reader of the old FeedbackItem fields, such as the adapter and the submit collection, which probably need the same renames.

A test should build the product form from a sample response and check that it has nine items in the same order and with the same keys. It should check that every item is required, that name and email are pre-filled in both value and text, and that device model, country and purchase channel are clickable. The problem-type item should be type 3 with multi false, and the content item should be type 2 with the upload tip. It should also check that assigning the list populates the adapter once, with the header in place.